Third-party SDKs, including CellRebel tracking, are gated on the wrong consent flags, so they can run or stay off against the user's actual choices. They should run only when remote config enables them, the user has granted permission, and the user has not opted out.

Two places apply the consent gate. isProviderEnabled requires a non-null context, the provider's remote-config flag, OptinStatus.isOptedIn, and no OptinStatus.isDoNotSellEnabled. The CellRebel block reads "cellrebel_enable" directly and applies the same two OptinStatus checks to choose between TrackingManager.startTracking and stopTracking. The trouble is probably what those accessors mean. In OptinLauncher.OptinStatus, isPermissionGranted seems to hold the user's consent, while isOptedIn seems to record the opt-out (do-not-sell) choice. I still need to confirm this against where OptinLauncher writes each value before relying on it.

If that holds, the gate should require isPermissionGranted and reject isOptedIn, and isDoNotSellEnabled drops out. I will change both places together, because the comment says CellRebel uses the same gate, and they must not drift apart. Tests should cover each combination of permission and opt-out state in both paths. Tracking should start only when permission is granted, the user has not opted out and the flag is on, and stopTracking should run in every other case.